Toasts meant to sit just below the header show up at the wrong height on many screens. On high-density devices they land well below the header, and at in-between densities the spacing jumps in steps. Toasts should sit consistently just under the header at every screen density.

In SettingsActivity.showToast the vertical offset is getDimension(R.dimen.header) multiplied by densityDpi / 160. That scales twice. getDimension already returns pixels for the current density, and on top of that the integer division truncates, so 240 dpi gives a factor of 1 and 480 dpi gives 3. The result is an offset that is too large on dense screens and that changes only at whole multiples of 160 dpi. The fix is to use the getDimension value on its own. I won't switch to float division, because that would keep the double scaling. It would only make the error smooth.

The same expression appears in SettingsoptionsActivity, MainConferenceActivity (with marginten), ScheduleNotificationTask, AppPrefs.showToast and ShowToastTask, so all of them need the same change. Other places that repeat this pattern still need a look. A test should check that the gravity y-offset equals the header dimension in pixels at 160, 240 and 480 dpi.